The dashboard request test, and the calls test that also takes a request, are unreliable right after the technician taps "take". They wait for the server to report the request as TAKEN, but the screen may not have refreshed yet when the next steps run. The tests should wait until the screen actually shows the taken state before continuing, then still confirm the server agrees. That makes the flows deterministic instead of racing the UI reload.

Right now DashboardRequestsTest polls `status(1)` until the server says TAKEN and then waits for the formatted TAKEN status text to appear. CallsTest does something similar, polling `request().getString("status")`. The server flips as soon as the take call lands, so the polling can succeed while the app is still reloading its list. The following steps then run against a half-updated screen: the admin creating a new request and expecting it to show up on the next refresh, or the technician pressing start video. My guess is that a plain wait for the text is also too weak, because it probably passes as soon as any single node matches, and the label may show up in one place before the refresh has finished.

So I want the wait to key on what the screen shows. The condition is that exactly two nodes carry the TAKEN status text, which is the count I expect once the refresh is done. The check fetches all nodes with that text and compares the count for equality, so it keeps waiting if there are fewer matches than expected, or more. I'll put this in a small `waitForCount` extension on `MainRule` that wraps `waitUntil` with the usual 15-second limit. That way CallsTest can use the same helper after its take. The server check then becomes a plain `assertEquals` on `status(1)` once the UI has settled, so the test still pins down that the backend really recorded TAKEN and the UI wait doesn't hide a backend failure. This needs the `onAllNodesWithText` and `assertEquals` imports.